The P2P "pay to email" screen still calls its account pager, account adapter, labelled input fields, amount field and currency object through short, unclear method names such as a(), b(), getValue(), setErrorMessage() and getCurrency(). The sibling payment screens are moving to the descriptive names these components expose, and this screen should match them so it keeps building alongside them and reads plainly. Nothing the user sees should change: same account pages, same closing when there is no RSD account, same field errors, and the same extras passed to the confirmation screen.

Right now the screen uses paymentAccountAdapter.a() for the page count and a(position) to fetch the fragment for a page, then reads ".ARGUMENT_ACCOUNT" from its arguments. It attaches the adapter with viewPager.a(adapter) and reads the current page with viewPager.b(). Field handling goes through setValue/getValue on the name and purpose inputs, setErrorMessage on CoolAmountLabelEdit and LabelEditText, getAmountOr(0.0) for the amount extra, and debtor.getCurrency() when building the CurrencyTN for the payment loader. None of these names say what the calls do, and the components behind them now use descriptive names. The mobile transfer screen is switching to getCount, getItem, setAdapter and getCurrentItem for the same pager code, so this screen will probably stop building unless it switches too.

The fix is a plain rename at each call site. The adapter becomes getCount() and getItem(position), the pager gets setAdapter() and getCurrentItem(), error display and clearing use showError(message) and showError(null), the amount extra comes from getAmountAsDouble(0.0), field text is read with getTextString(), and the loader's currency string comes from debtor.getCode(). I am not adding wrappers or keeping the old names as aliases. That would leave two ways to make the same call, and the other screens are dropping the old names rather than keeping both.

I have to be careful that behaviour does not change. The early finish() still happens when getCount() is 0, before the profile, pager and validation rules are set up. The first selected account still comes from page 0, and d_ still replaces it with the account at the newly selected position. Both "selectedAccPos" extras must carry the current pager index exactly as b() did. PAYMENT_AMOUNT must still fall back to 0.0 when the field is empty. I also need to confirm that getTextString() returns something on which the existing toString() is harmless, that showError(null) really clears the error as setErrorMessage(null) did, and that getCode() on the debtor balance object gives the same currency code getCurrency() gave.

Some calls are less clear. The restore path still calls viewPager.a(index, false) to jump to the saved account, and nameEdit.setValue(paymentOrder.getName()) there is left as it is, while purposeEdit in the same block and nameEdit in the contact-picker branch move to setText. I still need to check whether the two-argument a() has a descriptive counterpart on this pager, and whether setValue and setText on these field types are both still valid and do the same thing. If they differ in something like formatting or notifying listeners, restoring a name and picking a contact would act differently.

Outside this file, the same renames go through P2MobileActivity, the internal transfer screen and the standing-order fragment, which now reads balances through getBalances() and sets the debtor name and city with setText. Any other caller of the old adapter, pager or field methods needs the same pass, so I will search the project for remaining uses of the short names on these types.

A test should cover four things. The screen finishes when no account has an RSD available balance. The first page's account is selected at start, and swiping updates it. A validation failure shows the message on CoolAmountLabelEdit and LabelEditText fields, and a later pass clears it. The intent sent to ConfirmP2PPaymentActivity carries the current pager position and the amount, or 0.0 when the amount is empty. A check that the payment loader gets the account's RSD currency code would also catch a wrong getCode() mapping.